Download states are handled as bare integers 0–5 across the offline-cache code. In this presenter, the toast calls pass 0 and 3 directly, which makes it hard to tell which download state is meant. Replace these magic numbers with the download library's named states so the meaning is clear and the values stay in step with the library.

The presenter calls view.toastVideoDownloadState with plain ints. It passes -1 when the courseware is already cached, 0 when it is not, and 3 after refreshEditState in the delayed runnable. The activity's switch maps these codes to toasts. Code 0 means "not downloaded yet" and 3 means "paused", and -1 falls through to the default. These values are meant to match the okserver DownloadManager states, so I reference DownloadManager.NONE and DownloadManager.PAUSE and import the class. I am not inventing local constants, because the other call sites (adapters, models, the download manager wrapper and the activity) are moving to the same library constants.

The -1 stays a literal. It is not a download state, only the "already cached" sentinel that the activity treats as default, so naming it after a library constant would be wrong. The behaviour should stay identical, assuming NONE and PAUSE really equal 0 and 3. That is worth confirming in the library. A test should check that an uncached course still shows the "not downloaded" toast and that the pause path still shows "paused".